The combat controller's entry point for casting a skill is named `applyItem`, and its second parameter is called `item`. Yet every caller passes a row from `skillTable`. The player's four equipped-skill slots and the scripted skill cast both go through it. The name leads readers to think an inventory item is being consumed. That makes the skill-casting paths in `PlayerState` hard to follow and easy to mistake for item-use code. The method and its uses should read as what they are, with no change in gameplay.

In `PlayerState`, the action cases 49, 51, 55 and 57 each look at one equipped skill slot, indexes 0 to 3 of `equippedSkills`. Each checks that the slot is non-negative and that `attributes[20]` covers `getSkillCost(..., true)`. Only then does it call `game.combat.applyItem(this, skillTable[slot], state[9])`. If that call returns true, it records the skill in `state[44]` and deducts the cost. There is one more caller near the top of the file, which passes `skillTable[16]`. Inside the controller, the method first returns false when `game.player.stepMove()` fails. It then returns false for some values of `state[10]`, and otherwise switches on the row's byte 3. That byte is filled from `skillDefs` by `fillSkill`. Nothing in this path touches the inventory. The name is simply wrong.

I'm renaming the method to `castSkill` and its parameter to `skill`, and updating every call site. The signature and return semantics stay exactly as they are. In this file that means the five call sites. The script runner's case 12 also calls it with `skillTable[23]` and has to follow. I considered leaving the old name as an alias, but that keeps the misleading name around and gains nothing, since all the callers are internal. Renaming the `item[3]` switch key at the same time keeps the body consistent with the new name.

While I'm in the controller, a few nearby names mislead in the same way. `isSolid` returns the first column of a skill row, and `Unit.fillSkill` stores it in `skillTable[skill][0]`. So it is really about whether a skill is passive, and I'm renaming it to `isPassive` and updating `fillSkill`. The parameters of `queueEntry` are renamed to `direction` and `skillId`, and those of `adjustCounter` to `itemId` and `kind`. In the script runner, the decoded fields in case 5 become `level` and `template`, in the order that `loadFromTemplate` takes them. I'll also clear out dead locals such as the unused `index` and `unused` variables and the stray `game.getClass()` calls. In one place this means reading `game.player.state[10]` directly instead of through a temporary. None of this changes behaviour.

Edge cases are limited to making sure the short-circuit order of the guard conditions is untouched. The slot-index check and the cost check must still run before the cast, so a negative slot never indexes `skillTable`. The cost must still be deducted only on a successful cast. Any other callers I haven't checked will fail to compile, so a full build is enough to find them.

A test should pin down that casting from each equipped slot still sets `state[44]` and deducts the cost only when the cast returns true. It should also check that an empty slot (a negative index) or too little of `attributes[20]` leaves both unchanged. Finally, the scripted cast of skill 23 should still set `state[44]` and `state[38]`.